The state writer calls its ordering value a timestamp (`lastStateTime`, local `timestamp`), but the field's comment and the regression check both treat it as a sequence number. The naming misleads readers about what the value means. Rename these so the code says what it actually compares, with no change in behavior.

In the synchronized block on `writeLock`, the method reads `stateToken[1]` as a long into a local called `timestamp`. If that value is less than the static `lastStateTime`, it logs a debug message and returns. Otherwise it stores the value and goes on to write the state file. The field's comment already calls it the last written state sequence number, and the guard's comment talks about preventing sequence rollback. So the "time" names contradict what the code documents. A later reader could wrongly assume wall-clock semantics, for example that gaps mean elapsed time or that it can be compared to `System.currentTimeMillis`.

I'll rename the field to `lastStateSequence` and the local to `sequence`. This is a pure rename. The strict less-than comparison stays as it is, equal values still pass, and the format arguments keep their order. The field is private static, so I still need to search the class for other references to `lastStateTime`, probably around reset or cleanup. Existing tests on out-of-order writes should pass unchanged.